The school detail screen and its faculty list adapter are cluttered with redundant casts. One casts `bundle.getString` to String, two cast `bundle.getInt` to int, and one casts `sc.getName()` to String. The same noise runs through several other fragments. These casts do nothing, trigger IDE and lint warnings, and make the code harder to read. We want them gone with no change in behaviour.

The fragment casts values to the type they already have. It wraps `bundle.getString("school_name")` in a String cast, wraps both `bundle.getInt("reviewCount")` comparisons in int casts, and wraps `sc.getName()` in a String cast before passing it to `FragmentContainerActivity.returnFormattedString`. `Bundle.getString` returns String and `getInt` returns int, so those three casts are no-ops. The call on `sc.getName()` probably also returns String already. I need to confirm that before removing its cast, because if it returned Object the call would stop compiling. The fix is just to delete the casts. Replacing them with local variables would be a bigger refactor than this cleanup needs.

The review-count logic keeps the same branches. Zero and negative counts give "0", exactly one gives "1", and anything else goes through `Integer.toString`. Other fragments need the same treatment. I also need to check that each dropped cast there really matches the declared type, such as `application` in ReviewListFragment and the button fields in ProfileFragment. No behavioural test is needed. A clean compile with fewer redundant-cast warnings, and the school screen still showing its name and review count, covers it.